The file utility class uses unclear local variable names: a misspelled "appDIr" for the app directory path and a bare "i" for a dot position. The names should say what they hold so readers understand path handling quickly. Behaviour must not change.

The app-directory helper builds a path by appending "torsano" to a base directory. It stores that path in a local spelled appDIr, with an odd capital I, then passes it to ensureDirectory and returns it. The directory-creation helper stores filePath.lastIndexOf(".") in a variable named i. It compares that value with the last "/" position to decide whether the final path segment looks like a file, and if so it trims to the parent. The logic is fine. The names just make readers stop and decode them. I will rename them appDir and dotIndex. That is the smallest fix, and I see no need to pull the index into a helper.

Both are method-local, so no callers or other references change. The comparison keeps the same strict greater-than, so a path with no dot (index -1) or a dot only in an earlier segment still goes unchanged to new File. Related files get the same kind of parameter and local renames. Existing tests should pass untouched, though one case each for a dotted file name and a plain directory would pin the behaviour down.